When the item list adapter gets a new photo list, delayed spot-id rechecks queued for the previous list still fire. They query photos that may no longer be shown and pile up with each refresh. Only the current list should be rechecked.

Today, for every photo in the incoming list with getSpot_id() <= 0, the setup path creates a fresh local Handler and posts a delayed Runnable that calls mSpotIdServoce.checkSpotIdPhoto(photo.getId()). Nothing keeps a reference to those handlers, so nothing can cancel them. When the list is handed in again, the old callbacks stay queued, and every spot-less photo from the previous list still gets its check. Repeated refreshes multiply the pending requests.

I'll keep one Handler as the field mHandler and post every delayed check through it. Before looping over the new list, I'll call mHandler.removeCallbacksAndMessages(null) so only checks for the current list remain. FakeGridViewAdapter.setListPhotos has the same pattern and gets the same fix. A test should hand in two lists in a row and assert that checkSpotIdPhoto runs only for spot-less photos in the second one. Pending callbacks may probably also need cancelling when the adapter is discarded; that still needs a look.